Callers reach views through fragment.dataBinding only by casting it to a concrete binding type each time, for example TabPagerBaseBinding. These casts are noisy and fail only at runtime. Callers should get the typed binding straight from the fragment, with no cast.

In BloodAddCallback's offline branch, the code casts fragment.dataBinding to TabPagerBaseBinding to read viewPager.currentItem before opening NewRecordBloodPressureActivity. The same pattern appears in HeartAddCallback, OpenBloodRecordAction, OpenHeartRecordAction, the heart-measure animation listeners and tasks, the tracker data observers and HeartHistoryAdCallback. The other tracker actions cast to TabPagerBaseBinding as well; the rest cast to other binding classes. The cause is probably that the fragment's dataBinding is declared with a general binding type. A wrong cast would only show up as a ClassCastException at runtime.

Rather than keep the casts or add helper accessors, I expect the fragments' base class to expose dataBinding with its concrete type. That lets these callers drop the cast and the TabPagerBaseBinding import. That fragment-side typing still needs a look, since it lives elsewhere. The read of currentItem stays a bare expression whose value is unused, and I leave it as it is. A test should check that the offline branch still opens NewRecordBloodPressureActivity with no exception.